When an expense charge is settled or unsettled, the version number written to the related records is one higher than it should be. Settlement and unsettlement should use the same version value the surrounding update uses, so later optimistic-lock checks on those records do not fail or drift.

In the settle path, the call that settles a charge receives `aLong + 1` as its version argument. In the unsettle path, `deleteSettleCharge` and `unSettleProject` receive `aLong + 1` as well. I read `aLong` as the version value already computed for this update inside the surrounding callback. Adding one again probably writes a version that skips ahead of what the rest of the operation wrote. A later update that compares versions would then see a mismatch, or the counter would advance twice per operation.

The fix is to pass `aLong` unchanged at all three call sites, so settle and unsettle use the same value. I still need to check that the callees don't add the increment themselves and aren't relying on the caller's `+1`. A test should settle and then unsettle a charge and its project, then assert that the stored version on each record equals the value used by the rest of the update. It should also confirm that a follow-up update still passes its version check.